The physical-settings screen is full of bare numbers: 0 and 1 for metric or imperial, 0 and 1 for male or female, 2 and 3 for the birthday and age pickers, and 5, 6 and 7 for height, weight and stride. The same numbers are repeated in the wheel picker, the main settings screen, the parameter comparison code and the pedometer code. Nothing ties these copies together, so a change in one place can silently break another. Each of these codes should be defined once under a readable name, and the app should behave exactly as it does today.

Today SetPhisicalActivity decides nearly everything by comparing against literals. selectUnit is checked against 0 and 1 in the check*, set*AndBtnText, get/set*StringValue and content methods and in setChangePhisical. gender is toggled and displayed by comparing with 0. doAge and doBirthday send 3 and 2 both as "extra_wheel_type" and as the request code, and onActivityResult switches on those same 2 and 3. The switch on phsicalType uses 5, 6 and 7. Reading any of these means remembering what each number stands for.

The bigger problem is that the numbers are a contract with other classes. SetWheelActivity's initWheel switches on the wheel type 1 to 4, and its onScrollingFinished only rebuilds the day list when the type is 2. ParameterVO reports 5, 6 and 7 for height, weight and stride and uses the same codes in getChangedName. SettingActivity toggles its unit with 0 and 1, and BlePedoOperation picks the stride factor by checking whether gender is 0. If one copy changes, the others do not follow, and the compiler cannot help. That is the need: one definition for each shared code.

SettingConfig is already where the unit is saved, so I will put the shared codes there. I considered two other options. Private constants in this activity would match the local WHEEL_INDEX_* and SET_* names, but the values cross class boundaries, so private copies would just repeat the problem. An enum would read better, but these ints are passed in intent extras and saved through SettingConfig.saveUnit, and other code treats them as plain numbers. Keeping them as ints keeps those formats unchanged. The constants have to be static final int compile-time constants, or they cannot be used as case labels. I will spell the imperial one UNIT_IMPERAL so it matches the existing imperalTV naming.

The values must stay exactly the same. UNIT_METRIC is 0 and UNIT_IMPERAL is 1. GENDER_MALE is 0 and GENDER_FEMALE is 1. WHEEL_BIRTHDAY is 2 and WHEEL_AGE is 3, which must agree with what SetWheelActivity switches on. PHSICAL_TYPE_HEIGHT, _WEIGHT and _STRIDE are 5, 6 and 7, and ParameterVO must use the same constants. The existing fallbacks stay as they are. Any gender that is not male toggles to male, and setGenderView shows the female label for any value other than male. A phsicalType outside 5 to 7 still falls through the switch without doing anything. Checks like "not metric, so imperial" keep their else branches. The two weight switch cases do the same thing and I will leave them that way. The "extra_wheel_type" and "extra_wheel_value" keys remain string literals for now.

Other code has to change at the same time so the contract moves as one piece. That covers SetWheelActivity's wheel-type switch and birthday check, and SettingActivity's unit view, its unit toggle (a better name is toggleSelectedUnit) and its request codes 1 and 4. It also covers ParameterVO's change codes and names, and BlePedoOperation's gender check. Other callers that pass phsicalType into this activity probably still use bare numbers and need a look.

A test should fix the numeric value of each new constant, because saved settings and the comparison codes depend on them. It should check that the birthday and age request codes come back through onActivityResult and update the right text view. It should check that gender alternates between male and female. It should also check that a metric and an imperial unit each show their own wheel sets and clamp to the same ranges as before.